The subsidy and subsidyrate attributes from the server end up in ProductsData fields called totalAmount and surplusAmount. Those names say something the values are not. Anyone reading or using the model gets misled. The fields and their accessors should be named after the data they actually hold.

Right now the product detail parser reads the "subsidy" attribute into setTotalAmount and "subsidyrate" into setSurplusAmount. ProductListTask, RecordListRequest and ProductDetailTask do the same, and ProductDetailTask even carries a comment warning that the field names don't follow the attributes. In ProductsData the fields are commented as 总金额 and 剩余金额, which are amounts, yet they hold a subsidy flag and a subsidy rate. I rename the fields to subsidy and subsidyRate, with matching getters and setters, and update every parser call site. Keeping the old names and adding a comment would only spread the confusion further.

This is a rename only. Values stay strings, the same attributes are read, and toString still leaves the two fields out, so I only update that comment. Other callers of getTotalAmount and getSurplusAmount, such as UI code, probably exist and still need a look, since compilation will flag them. A test should pin that parsing a row with subsidy and subsidyrate attributes fills getSubsidy and getSubsidyRate with those exact strings.